Two lookups into `storefrontChoiceMap` in `StorefrontQuestionsContainerFragment` cast their result to `UserChoiceData.StorefrontChoice?`. That is the type the map already yields, so the casts are redundant and raise compiler warnings. The casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `updateReview`, the value read from `getUserChoiceData()!!.storefrontChoiceMap` under `java.lang.Long.valueOf(questionId)` goes into a `var choice` through an explicit `as UserChoiceData.StorefrontChoice?`. The later check that decides whether to create a default `StorefrontChoice` for the question at `position` does the same cast before comparing with null. The map is probably typed with `StorefrontChoice` values, so indexing already returns `StorefrontChoice?`. That makes both casts no-ops the compiler flags as useless. I'll confirm the map's declared value type before relying on this. If it were looser, dropping the cast would change `choice`'s inferred type and break the later `choice.review` assignments.

I'll delete the casts rather than suppress the warnings. Deleting keeps inference of `choice` as a nullable `StorefrontChoice`, and the null checks and default creation stay as they are. A test should pin down that `updateReview` still creates a fresh choice with `review` starting at 0 when none exists, and that the other path still adds a default choice with `option` 0 only when the map has no entry for the question.